Taking off any piece of the astral or charged astral armor set does not take away the flight it granted, so survival players keep flying with no full set on. Removing a piece should end that flight, except for players in creative or spectator mode.

In ChargedAstralArmorItem.onArmorTick, when the level is not client-side and hasFullChargedAstralArmor(player) holds, the code sets the abilities' f_35936_ flag (may-fly) to true, calls m_6885_ to sync, and applies the effects. Nothing ever sets that flag back. Once a piece comes off, the branch just stops running and the granted flight stays. AstralArmorItem has the same gap, so it needs the same fix.

I'll add an else branch, still server-side only, that clears may-fly and syncs. It must skip creative (m_7500_) and spectator (m_5833_) players, since their flight comes from the game mode. This branch resets flight on every tick without a full set, not only on the tick a piece comes off. It could clash with flight granted by other sources, so that needs a look. The test should wear a full set, tick, remove one slot, tick again, and assert may-fly is false, for both sets.